When the mutual-entrust order screen opens, the listeners can fire while the data and inputs are still being set up. A response to some other request can also make the screen forget that an order submission is still pending. Both should be fixed so the form starts in a clean quote state and an in-flight submission stays tracked until its own response comes back.

Right now `init` calls `setListeners()` right after `bindViews()`, before `initData()` and `clearInputs()`. So any change those calls make to the views can trigger listener callbacks against half-initialised state. The quote display is also never reset at startup. I'll move `setListeners()` after the data, input and quote setup by calling `resetQuote()` first, and keep `requestAccountList()` last.

In `handleResponse`, `currentRequestId` is set to -1 on every response before dispatch. The comment says the back-key and network-error checks should only see a request that is still outstanding. But a stray response, such as the account list or a quote, wipes the ID even while the entrust submission, tracked as ID 12526, is still pending. The fix is to clear the ID unless it is 12526 and the response belongs to some request other than `entrustRequest`.

I could track one ID per request type instead, but that would mean auditing every user of `currentRequestId`. The narrow guard keeps the existing single-ID design. One edge case: `entrustRequest` is probably reused across submissions, so the identity check compares against the current instance.

A test should send an unrelated response while 12526 is pending and assert the ID is unchanged. It should then send the entrust response and assert the ID is -1. It should also check that no listener runs during `init` before setup finishes.